After a restart the app forgets that the user is signed in for this run. The token saved on the previous run is not picked up when the app starts, so calls such as deleting a delivery address may not reach the server as the signed-in user. Editing an address the server no longer has should show the server's message, for example "No location 17", and leave the form open. After adding an address, the profile menu should show the new count. The profile tests should cover all three cases.

Today `UserToken.init` only stores the application context. `sStaticToken` starts out null and stays null until something sets it during the run. So after a process restart, the only copy of the token is the one in preferences under `PREF_USER_TOKEN`, and the in-memory token is empty. The doc comment already says init is called once before any other member. The simplest fix is to have init read the saved token from `Prefs` into `sStaticToken`, so that a saved token becomes this run's token. I prefer this to having each caller fall back to preferences on its own, because every user of the static token then sees the same value from the first call. If nothing is saved, the read returns null, which matches today's starting state.

The address test in `ProfileTest` needs to cover more of the flow. After saving a new address, pressing back should land on `LoginProfileMenuFragment` with "You have 1 delivery addresses". Tapping "My delivery addresses" should reopen `MyDeliveryLocationsFragment`, and the list should come from that fresh screen, not from the one captured before. For the missing-address case, I remove the location from the fake server's `locations` array and then tap save. The test waits for a toast reading "No location " followed by the saved id, and asserts the form activity is not finishing. It then puts the location back and saves normally. The error shown to the user has to be the server's message. Whether the form code already keeps itself open on failure still needs a look.

To simulate a restart, I write the current token to preferences with `saveUserToken`, clear `sStaticToken` through reflection, and call `init` again on the application. Deleting the "Home" address must then still remove it on the server. This pins down that init alone restores the token, and would fail under the current init.